The page's scripts in a custom detail tab get answers from window.YappliAndroid only when the page is on the tab's own site. Today that site is taken from the tab bar link, which can differ from the page the tab actually opens. The tab's site should be the origin of the page its feed opens. A screen with no feed should get no answers.

Right now MyAndroidInterface.isTabSite reads the WebView's current URL on the main thread. It compares that URL with fragment.tabbarLink._href using YLUri.isSameOriginAndPathOnToken. But the tab bar link is not necessarily what the WebView loads. The page shown comes from the feed's first link, probably via DetailRedirectConsumer. So the page the tab really opens can fail the check, while some other origin could pass it.

I'll take fragment.feed?.link?.firstOrNull()?._href as the reference. I return false when the feed is null, it has no links, or the first href is null, the same way a null webView.url already returns false. Only the first link counts, since that is the one the feed opens. I'll update the class and method KDoc to match.

A test should pin down three cases. A page on the feed's first link origin is answered. A page that matches only the tab bar link is refused. A fragment without a feed, or with an empty link list, is refused.